The quiz sometimes shows the same wrong answer on two or three buttons, because each wrong choice only avoids the correct word. Every question should offer four different answers: the right one plus three distinct wrong ones. Otherwise the quiz looks broken and is easier to guess.

Right now nextQuestion picks a random question row and a random rightIndex among the four buttons. For each other button it draws random rows until the row differs from the question. Nothing stops two wrong buttons from drawing the same row, so duplicate answers appear, especially with a small word list. I'll track the rows already used in a list, seeded with the question row, and keep redrawing for a wrong button while the row is in that list. Every chosen row gets added. A list of at most five entries makes contains cheap, so a set isn't needed. Shuffling the whole list would also work, but it is heavier than this small change.

Edge case: if words has fewer than four rows, the loop can never finish. I should check whether the quiz can start with that few words. Two rows with identical answer text would still look like duplicates, because the check is by row and not by text. A test should seed or repeat questions and assert four distinct answer texts, one of them the question's answer on rightIndex.